The effect-applying procedures, including the Yas11 helmet tick handler, wrap every integer literal passed to EffectInstance in a redundant (int) cast. This clutters the code and hides the real duration and amplifier values. Remove the noise across these procedures without changing any effect, duration or amplifier.

In the Yas11 helmet tick procedure, each of the four calls to func_195064_c builds an EffectInstance from an Effects field, a duration of 60 and an amplifier of 1, written as (int) 60 and (int) 1. Those are already int literals, so the casts do nothing. They only make the values harder to read and compare. The same pattern shows up in the Ruby armor, Sh7, shine gold sword, luck potion and EnderMan111 procedures, so I want to clean them up together and keep the style consistent. Any other procedures that still use these casts should probably get the same treatment, and that needs a look.

I'll just drop the casts and leave the effect fields, the numbers and the instanceof LivingEntity guards alone. The explicit casts would only matter if a value were a double or came from an expression, and none of these do. Behaviour is identical, so no new test is needed beyond a compile check. If there is a test, it should confirm the helmet still applies its four effects for 60 ticks at amplifier 1.